The breakout session participant action button model carries no data. Every instance is equal to every other, its string form is empty, and parcelling it keeps nothing. The participant action buttons in the breakout assignment screen need to hold a label and an enabled state. Those values should survive parcelling and show in equality and logging.

Today BreakoutSessionParticipantActionButton is an empty Parcelable. The Parcel constructor only fetches a class loader, writeToParcel writes nothing, and equals returns true for any object of the same class. hashCode is a constant 7 and toString prints empty braces. So the UI has nothing to render for a button, and two different buttons could never be told apart.

I'll add a public title, defaulting to an empty string, and a public enable flag, defaulting to false. Both go through writeValue/readValue in the same order, with the read side casting to String and Boolean, which matches how the sibling breakout models are being filled in. equals, hashCode and toString get built from the two fields using java.util.Objects, following that same sibling style. The ordering of writes and reads is the main thing to keep aligned. Unboxing the Boolean into the boolean field would fail on a null, but writeValue on a primitive boolean always boxes a value.

A test should round-trip a button with a non-empty title and enable=true through a Parcel and check that it comes back equal. It should also confirm that buttons differing in title or enable are no longer equal.